In ImagePreviewActivity, two openImg overloads both name their parameter imgUrl. In one it is a single ImagePreviewBean and in the other a list of URL strings, so neither name fits its type. Callers and readers of the signatures are misled. The parameters should get names that match what they actually hold, and behaviour must not change.

Right now openImg(Context, ImagePreviewBean imgUrl) takes a whole bean, not a URL. It wraps that bean in a one-item list and starts the activity with index 0. The other overload, openImg(Context, List<String> imgUrl, int index), takes several URLs, builds an ImagePreviewBean from each (the same string for both fields, as its doc comment says), and passes the given index. Using the singular "imgUrl" for both a bean and a list hides the real type at the call site and in IDE hints. That is likely how a caller ends up confusing the two overloads.

I'll rename the first parameter to image and the second to imgUrls, and update every use inside each method body. Parameter names are not part of the Java signature, so callers need no changes and overload resolution is the same. The extras "image" and "index" and everything the activity receives stay exactly as they are. This is purely cosmetic, so there is no new behaviour to test. Existing behaviour should still hold: a single bean opens at index 0, and a list of URLs becomes beans whose two fields are the same URL.